The online recharge records screen does not build. It references a request type the presenter does not accept, a response class from a package it no longer lives in, and a set-up call the base fragment lacks. It should compile and load recharge-log pages again.

OnlineRechargeFragment builds a RecordRequest, sets the page, the page size and a maxPerPage of 10, and shares that one instance with both refresh listeners. OnlineRechargePresenter.loadRecords only takes a RechargeLogRequest, so I switch the construction to that type. Because the listeners hold the same instance, the paging set here keeps applying to every later load. I also point the import at response.RecordListResponse, which is where the class now lives as a typed reply around a list of RechargeItem.

createPresenter calls initInjection, which the base fragment does not provide. PersonFragment solves the same problem by dropping the call. I would rather keep a pre-presenter hook, so I give BaseFragment a no-op static initComponent, matching BaseActivity, and call that. Other fragments that still call initInjection need a look. A test should confirm the fragment compiles and hands the presenter a RechargeLogRequest carrying the page, the page size and maxPerPage 10.